Subclasses of BaseBindingActivity override the binding hooks under mismatched names: inflateBinding, inflateBinding2, onBindingCreated, onBind, setupViews. Every activity should implement the same two clearly named hooks, one to create the binding and one to wire up its views, so the base class contract is consistent and easy to follow.

LivechatActivity overrides inflateBinding2 to inflate FragmentHostBinding and overrides onBind with an empty body. ImageViewerActivity overrides inflateBinding and onBindingCreated, and FenriNorActivity overrides inflateBinding and setupViews. Every one of them is doing the same two jobs under a different name. It is unclear why inflateBinding2 carries its suffix. The base class is being unified on createBinding for producing the binding and bindViews for setting up views once the binding exists, so each subclass has to rename its overrides to match.

Here that means inflateBinding2 becomes createBinding and onBind becomes bindViews. The bodies stay the same, and bindViews stays empty. The other overrides, including createNavController, are untouched. Because these are overrides, the compiler will flag any subclass still using an old name, and that probably covers the rest of BaseBindingActivity's subclasses. A quick test should confirm that the activity still inflates FragmentHostBinding and launches without error.